The icon rendering in IconUtils still depends on a couple of unclear helpers. The badge and label font are loaded through `J.l_2.a(context, …)`, and the rendered-icon cache is reached through a field named `iconCache` on `WrappedTarget`. Both should go to the supported, named equivalents, so the font lookup is readable and the cache lookup matches what `WrappedTarget` actually exposes. Rendering behaviour must stay the same: the same font resource, the same condensed-bold fallback, and the same cache keys and sharing rules.

Two places in IconUtils paint text onto a bitmap and set its typeface. One uses a `textSize` with a letter spacing of 0.02; the other is the badge path that uses `badgeColor`. Both get the typeface by calling `J.l_2.a(context, 2131296286)`. If that returns null, both fall back to `Typeface.create("sans-serif-condensed", Typeface.BOLD)`. The helper's name is unclear, but it probably loads a font resource by id. `ResourcesCompat.getFont(context, id)` does exactly that, so I'll call it directly and add the androidx import. That keeps the null check and the fallback meaningful. I'm keeping the resource id literal as it is, because changing it is outside this task.

The cached render path builds a string key and asks `WrappedTarget.getInstance()` for its LRU cache. It reads and writes that cache through `cache.iconCache`, casting it to `LruCache` each time. The holder's field should be referred to as `target`, so both the get and the put move to that name. I still need to look at `WrappedTarget` to confirm that `target` is the LruCache the icon cache lives in and not some other object, because the raw cast would only fail at runtime. The comment about shared bitmaps still applies: callers must not recycle or draw into a cached bitmap.

For tests, rendering the same package, activity and user serial twice should return the identical bitmap instance. A badge rendered where the font resource can't be loaded should still get the condensed-bold fallback rather than crashing.